In the photo book page manager, date-caption text frames (display types 10, 3 and 4) are shown or hidden based on the page's hideFlag. That field does not carry the date-caption setting, so these captions appear or disappear wrongly. They should follow the page's actual date-caption mode.

While drawing text frames, PhotoBookPageManageActivity skips types 10, 3 and 4 when pageInfo.hideFlag is 0 or photoBook.enabled is false. The date-caption mode on a page is probably held in BookPage.rotation. In PhotoBookPageFragment the comment describes rotation as the date-caption mode set from photoBook.enabled, and that file's filter on styles 10/3/4 is being moved to page.rotation as well. hideFlag is the wrong field to test, so the manager screen can disagree with what the editor fragment shows.

The fix is to test pageInfo.rotation == 0 in place of hideFlag and keep the photoBook.enabled check, and to reword the comment. I keep the exact types, so other frame types are still drawn unconditionally. Other readers of hideFlag probably deserve a look too. A test should check that a page with rotation 0, or a disabled photo book, hides types 10/3/4. It should also check that nonzero rotation with an enabled book shows them, whatever hideFlag holds.